The help bottom sheet on the add screen loses its brand and product after a rotation or other configuration change. Android can't recreate it from its constructor values, so the sheet can no longer open the right tutorial. After recreation it should still open the same tutorial link.

Right now HelpBottomSheet takes brand and product as constructor parameters and keeps them only in fields. When the system recreates a fragment, the FragmentFactory instantiates it through a no-argument constructor and restores its arguments bundle. A sheet built with two parameters has nothing to come back from. Either recreation fails or the values are gone. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with brand and product, so existing call sites stay the same. That secondary constructor writes both values into the arguments. The brand and product properties then read from requireArguments(). I'm avoiding a ViewModel or saved-instance-state hook because arguments are the standard way to survive recreation, and the constructor signature callers use doesn't have to change.

In the test, I want to copy what recreation does. I'll instantiate the sheet through the activity's FragmentFactory by class name, set the first sheet's arguments on it, and show it with showNow. Clicking btn1 on it should start an activity with the same tutorial URL as the original sheet.